The configuration reads that report whether downloads are allowed on mobile data and whether metric units are used leave their database cursor open whenever the configuration table has no row. Repeated calls can leak cursors. Each read should always release its cursor, whether or not a row exists.

Both `isDownloadOnMobile` and `isMetricUnits` query `ConfigurationContract.CONFIGURATION_URI` and wrap the result in a `configurationCursor`. They call `close()` only inside the `moveToFirst()` branch. When the table is empty, the method falls through and returns its default value with the cursor still open. The javadoc even records this "closed only when a row was found" behaviour. That is the bug: an empty configuration table is a normal startup state, so those calls can leak cursors.

The minimal fix moves `configurationCursor.close()` after the `if` block so it runs on both paths. I'm not switching to try/finally here because the code in between is a simple field read, and this keeps the change small. I'll update the javadoc so it says the cursor is closed either way. I still need to check the other methods in this class for the same pattern. A test should use an empty provider and assert that the cursor ends up closed and the default value is returned. It should also check the case with a row present.